Book1ReadTest carries its own copy of the app-driving plumbing: booting the activity with a fake GL, redirecting file access to the packaged assets, a frame-and-looper loop that records every game shown, tap helpers, and per-call timeouts. It also only waits for the splash screen, so the book is opened from there instead of from the home screen. I want this test to run on the project's shared app harness in AppRun, starting from the home screen like the other start-up tests, so fixes to that harness apply here too. Its checks of the book 1 reading flow should stay as strict as now.

Right now the test builds AiChineseActivity with Robolectric, sets the environment to "local", makes a GL10 proxy that returns dummy values, and wraps Gdx.files so internal and local paths resolve under src/main/assets. It lays out the view at 1200 by 800 and drives everything through a private runUntil. That method draws a frame, idles the main looper, adds the current game and any popups to a private shown list, updates slid, and fails after its own timeout. To keep the splash from ending and going home, it uses a ShadowMediaPlayer provider that makes sounds last 600000 ms until lessonStarted flips, and then 200 ms.

The test already imports field from AppRun statically, so a shared harness exists. My plan is to have the test use AppRun's startToHome, runUntil, frames, the shared shown list, tap and tapScreen, and drop the private copies along with the media-player trick. Starting at home is closer to how a user opens the book from the dialog, so I'll update the class comment to say so. I'll drop the explicit timeouts at every call site and let the shared runUntil's own limit apply. I still need to check that its limit is long enough for the page transitions.

Because the shared shown list is filled by the harness, it may already have entries from the home screen and whatever came before it. The old check that the introduction is the second-to-last game shown is fragile under that. I'll replace it with an ordering check: Book1Page1SceneGame's index in shown must be the introduction's index plus one. That still proves the introduction led directly to page 1's scene. I should make sure that shown in AppRun also records popup names, because the test relies on it for "scene.opening", the teach game, and the recognize games. I'll confirm that before leaning on it.

The shared runUntil won't know about LessonTransitionSlideGame, so slid can't be updated inside the loop anymore. I'll compute it inside the condition of the one runUntil that waits for Book1Page2SceneGame. That is the only stretch where the slide can happen, so assertTrue(slid) keeps its meaning. The slid field stays, and the lessonStarted, gl and private shown fields go.

Taps change shape. Taps on an entity's centre go through AppRun.tap(world, entity), which I expect maps world coordinates to the view. Two taps are off-centre: the right clothing piece at getX() + 10, and the recognize 3 balloons at their own getX/getY. These use tapScreen with the y flipped as 800 minus the world y, since this world is the 1200 by 800 screen with y up. I'll note that in a comment. In drag, the loop of four sleeps and zero-timeout runUntil calls becomes frames(4). drag still dispatches its own MotionEvents, so the Gdx, AndroidGraphics, View and SystemClock imports stay. The reflective Field lookup of nextAnimation becomes field(finishing, "nextAnimation"), with finishing typed as SceneFinishingWorld. That removes the checked exception, so the test method no longer needs throws Exception.

The test should still pin down the same things. The introduction's EVENT_FINISH must open page 0, right after the introduction. Page 1's popups must come in the order opening, teach, recognize 1. A wrong tap must shake the wrong entity with z-order 1000 and keep recognize 1 open. The finishing popup's next button must slide to page 2, and the saved scene id for "book1" must read "1". On page 2, half of a traced stroke must fill the curve to about 0.5, the rest must fill it to 1, and the arrow must then move to the next path.